The per-app "further option" switches, including the "detrr" one, do not act on the driver config. They only write "1" or "0" to the key store under "${appKey}_${name}", and their settings argument is never read. So a switch can show one state while the config entry for that app holds another, and a change only reaches the config if something copies it over later. Each of these switches should show the value in the app's config entry and, when flipped, write "1" or "0" there and save the config at once. Their settings parameter should also change from GlobalSettings to the shared driver config type.

Right now FrameGenToggle, ToggleSetting and ExtraToggleSetting all call SwitchSetting with the key "${appKey}_$name". DriverSection and TypeSelector do the same through StoredTextField. Every one of them takes a GlobalSettings and ignores it. The apply code is moving to DriverConfig and a `saveConfig(activity, settings)` that takes the config. Its doc now says it copies only the frame-gen options and the GPU fields from the store, so the further toggles probably no longer go through that path and need to reach the config some other way. Leaving them on the key store means the switch position and the config can disagree, and the user gets no feedback about what the driver will actually read.

I'll change ToggleSetting and ExtraToggleSetting to use a private ConfigSwitch composable. It reads its starting state from `settings.value(appKey, name) == "1"`, holds it in a `mutableStateOf` remembered on appKey and name, and lays out a full-width clickable Row with the label and a Switch. Clicking the row and flipping the Switch should behave the same, so the row's onClick gets SettingFlip and the Switch's onCheckedChange gets SettingToggle. Both take kind, flag, settings, name, activity and appKey. Both helpers come from app.ui. I pass kind 0 for ToggleSetting and 1 for ExtraToggleSetting, because the two callers are otherwise identical, and one parameterised row is better than two copies. I still need to check in those helpers what the kind actually changes. I also need to confirm that they store the value and save the config right away, as the new doc comment says.

I'm not moving FrameGenToggle, DriverSection or TypeSelector off the key store. Those values are still copied into the config on Apply, and they keep their "[settings] is not read" comments. They only get the new parameter type so the callers compile with a DriverConfig. Switching them over too would change when frame-gen and GPU-clock edits take effect, and that is a bigger behaviour change than this one.

On edge cases, only the exact string "1" counts as on. A missing entry, a missing name, "0" or any other value shows the switch off. Keying `remember` on appKey and name matters because the same composable position can be reused for another app. Without the key, the flag would carry the previous app's state across. The state is not re-read from the config if something else changes that entry while the row is on screen. That is acceptable here, since this row is the only writer for these names as far as I know, but it deserves a look. Callers in the settings screens need their argument type updated from GlobalSettings to DriverConfig, and the new imports are needed for DriverConfig, SettingFlip and SettingToggle.

A test should pin down four things. The initial checked state follows the config value, on for "1" and off for anything else or nothing. Tapping the row and tapping the switch each store "1" or "0" in the config entry for appKey under name and trigger a save. The flag resets when appKey changes. Both kinds render the same row, so a test should cover each once.